Analytics calls in the app go through EventTracker under several names: trackEvent for sending, and buildParams, buildExtra or buildEventParams for building the parameters. The widget and other call sites should all use one reporting and parameter-building pair. That keeps tracking consistent and lets the older names be retired.

The benefit widget builds its parameters with buildEventParams, but it sends the events 56-1-5, 56-1-6 and 30-10-4 through trackEvent. Other classes mix trackEvent with buildParams or buildExtra. Examples are the recharge and pay utilities, the login handlers, the sign dialog and model, and the reward download dialog. Some calls pass a bare HashMap with no builder at all.

I'm moving every call to reportEvent and pairing it with buildEventParams wherever a builder is used. That means one naming scheme instead of several aliases. I'm not adding another wrapper, because the widget already uses buildEventParams. Event ids, action strings ("show", "click") and map contents stay exactly as they are. The empty maps, and the empty string passed as the data argument, also stay unchanged.

I still need to check that reportEvent accepts the same Map<String, Object> shape that trackEvent did. I also need to check that buildEventParams handles both Map and String data the way buildParams and buildExtra did. A test should record one widget "show" event and confirm the same id and payload reach the tracker.